The relaxing biome's special-effects builder casts every sound lookup to SoundEvent, even though the sound-event registry lookup already returns that type. These casts add noise to an already dense builder chain, and they keep a SoundEvent import alive only to support them. The same clutter shows up in other biome classes and in the feature classes, where block lookups are cast to Block. I want the relaxing biome cleaned up to match: the same sounds, colours, particles and music, with no redundant casts and no unused imports, so the file reads clearly and compiles without warnings.

Right now RelaxingBiomeBiome builds its BiomeSpecialEffects by looking up four sounds through ForgeRegistries.SOUND_EVENTS.getValue. Those are the underwater loop, the amethyst block break used for the mood setting, the underwater loop additions, and the mod's own "dead_world_remake:relax" track used for music. Each result is wrapped in an explicit (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already returns that type, and the casts do nothing. They are the only reason net.minecraft.sounds.SoundEvent is imported. This is the same pattern I'm cleaning out of AquerBiome, where the sound casts go, and of the grass and sponge features, where the (Block) casts around the registry-object get() calls go.

My plan is to drop the casts and pass the lookups straight into the builder calls, AmbientMoodSettings, AmbientAdditionsSettings and Music, then delete the SoundEvent import. I'm not introducing a helper that looks sounds up by name. That would be a larger change than a tidy-up, and it wouldn't match how the sibling biome classes are written. Every number stays exactly as it is: the mood setting's 6000, 8 and 2.0, the 0.0111 additions chance, the 12000 to 24000 music delay with true, and the 0.005f particle setting. The colour arguments don't change either.

Behaviour should be identical. A cast on a value that is already a SoundEvent never fails, so taking it away doesn't change what happens when a key is missing. Whatever the registry returns today is still passed along. The existing comment says these sounds must be registered before this code runs, and that still applies. After the edit I still need to check that nothing else in the file uses SoundEvent. A test only needs to confirm that the project compiles and that the biome's effects still resolve to the same four sounds and the same settings.